Picking an image from the gallery goes through the same hand-written block in every screen: query the MediaStore DATA column, fall back to copying the content into cache. The copies have already drifted apart in their null and column checks. Gallery picks should resolve to a file path in one consistent way, so a fix lands everywhere at once.

In UploadStuCardActivity's ALBUM_REQUEST_CODE branch, I query the picked Uri for MediaStore.Images.Media.DATA. If the cursor is there, I check that the column index isn't -1 and that moveToFirst succeeds, read the string into mImagePath, close the cursor in a finally, and call ImageUtil.copyToCache if nothing came back. MyUserInfoActivity, BookRemarkActivity, both BookReleaseActivity classes, CurriculumChooseBgActivity and InputBookPublishFragment all repeat this. The copies differ in small ways. One BookReleaseActivity doesn't guard against a missing column and doesn't close the cursor in a finally block.

I'm moving the whole sequence into one ImageUtil helper that takes a Context and the Uri and returns a path or null. Each caller keeps its existing null check. The fragment passes getActivity(). Cursor imports go, and MediaStore goes too where nothing else uses it. A test should cover three cases: a Uri with a DATA value, a Uri whose query returns no DATA value (a missing column or an empty cursor), which must fall back to the cache copy, and a null cursor.